Several Robolectric test classes each repeat the same boilerplate. Each one launches MainActivity before every test and pauses and stops it afterwards. I want that lifecycle written in one shared place, so the tests that run against the launched game stay consistent and can't drift apart.

MercuryPopupTest has its own copy of the RobolectricTestRunner wiring. Its @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller and activity in private fields. Its @After method calls pause().stop() and deliberately skips destroy. LaunchTest, GameCenterJobsTest, SystemCallsTest and SoundTextJobsTest carry nearly identical copies, with different method names such as start/end versus launch/park, and SoundTextJobsTest keeps no activity field. I plan to pull all of this into an abstract base class in com.daldavel. It will hold the runner annotation, protected controller and activity fields, and the launch/park hooks. Each test then extends it.

I'm choosing inheritance over a JUnit rule because the tests already read the `activity` field directly, so keeping the field name lets the test bodies stay as they are. MercuryPopupTest no longer needs the MainActivity import or any of the runner imports. It keeps @Config, which should still apply on the subclass. SoundTextJobsTest keeps its own @GraphicsMode, which probably still combines fine with the runner it inherits. The existing tests should keep passing unchanged. That shows the lifecycle still runs, but not the point that the activity is stopped and never destroyed, since park runs only after each test body.